The CallbackContext that plugins use to answer JavaScript offers many methods that do the same job under different names. Invalid parameters can be reported through errorInvalidParams, sendInvalidParamsError, paramsError or invalidParams, and success comes as successWithMessage, successJson, successArray or successWithString. Each plugin picked its own. The callback API should have one consistent set of names, and every plugin should report results the same way. That makes plugin code easier to read and review.

In this dialog plugin, both entry points bail out early. If getActivity() returns null, they call errorNoActivity. The first entry point rejects a params array whose length is <= 1, and the second rejects one whose length is <= 0; both call errorInvalidParams in that case. The positive, negative and neutral click handlers each send their button's type string through successWithMessage. Other plugins reach for different names that mean the same thing. The cause is a callback API that grew near-duplicate methods.

I am moving every plugin onto one small set of calls: invalidParam for bad input, error for a generic or JSON failure, and success overloaded for strings, JSON objects and arrays. I choose this over adding thin aliases, because aliases would keep the duplication alive. Here, errorNoActivity becomes plain error(), and the three click callbacks call success(POSITIVE), success(NEGATIVE) and success(NEUTRAL). The length checks, log messages and the true return values stay as they are. One thing needs a look: errorNoActivity may have carried a distinct code or message that plain error() does not. If JavaScript callers tell "no activity" apart from other errors, the behaviour changes, so I should check what error() sends before settling on it.

CallbackContext itself has to expose the unified overloads. I also need to check that success(String) is not ambiguous with the success(String, boolean) form used elsewhere. A test should confirm that each dialog button click returns its exact type string as success, that an undersized params array yields the invalid-parameter response, and that a null activity yields an error.